The ParenthesizedWriter class is harder to read than it needs to be. One escaping check searches for a quote by its raw character code. Two string writers declare a local variable that is never used. The list open and close methods use bare character literals. One dimension parameter has a cryptic name. I'd like this tidied for clarity without changing any output.

At present, writeEscaped tests for a double quote with s.indexOf(34). That only makes sense if you remember that 34 is the quote's code, even though the loop right below compares against '"'. Searching for the '"' character literal gives identical behaviour and makes both checks visibly agree. writeQuotedString and writeBarredString each declare beginRange = 0 and never use it. Removing those declarations leaves c and the rest of the logic unchanged. openList and closeList write '(' and ')' directly. Using the named paren constants makes them consistent with the rest of the writer. I'm fairly sure OPEN_PAREN and CLOSE_PAREN are already defined in this class, but I still need to confirm that, and confirm that they hold exactly those characters.

In writeNamedDimension, the parameter diml reads like a typo. Renaming it to dimension is local to the method: the null check, the escaped name plus space, and the writeDimension call all stay the same. Nothing here should alter output, so I'm not touching formatting or escaping rules. A test should check that a string containing quotes still comes out escaped as before, and that openList and closeList still emit "(" and ")".